Tests that need to open the activity a screen just launched, without running the looper or while keeping its controller, each repeat the same intent lookup and class-loading code. The discover helpers and ContactsTest each carry their own copy. One shared way to reach that next activity is wanted in the test base class, so that the copies agree and the duplication goes away.

Today AppTest.next takes the last started intent from shadowOf(from), loads its class by name, builds the activity with Robolectric.buildActivity, runs setup(), and hands back only the activity. Screens.open and Screens.early repeat that lookup so they can keep the controller, or so they can stop at create().start().resume() without running the looper. ContactsTest builds the controller by hand from getNextStartedActivity for the same early case. I'll split next so that the lookup lives in one public static started(Activity) that returns the controller before create. On top of it, next calls setup().get(), and a new early does create().start().resume(). Returning the controller and not the activity is what lets callers choose their own lifecycle, and it also drops the checked exception from the Screens helpers, since the ClassNotFoundException still becomes an AssertionError.

Next, Screens.open should shrink to started(from).setup(), and Screens.early should go. ContactsTest should call early(add), since it extends AppTest. Its now unused imports should go too. The existing tests should pin this down: a screen built through early must not yet have its answer, and the ContactsTest flow must still wait for friendDetail after the pause, stop and destroy.